The older screens use their own full-height list view, and it repeats the measuring trick that the shared framework list view already provides. Keep the class name so existing layouts still work, but have it behave exactly like the framework's shared list view. That way the tall-list behaviour is maintained in one place.

Today MeasureListView extends ListView and overrides onMeasure. It replaces the height spec with MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, AT_MOST), so the list lays out every row when it sits inside a scroll view. The framework has CustomListView in com.renvovan.startup.common.ui.view for the same purpose, which leaves two copies of one trick to keep in step. I'll make MeasureListView a thin subclass of CustomListView and drop its onMeasure. I'm keeping the class rather than replacing every XML reference, because older layouts refer to it by this name.

This is only safe if CustomListView has a (Context, AttributeSet) constructor and really does the same height override. I still need to check that in its source before I rely on it. A test should confirm that a MeasureListView placed inside a ScrollView measures tall enough to hold all its rows, the same as before.